When a web page asks the app to save a photo and passes text that is not valid base64, the app should not crash. It should quietly save nothing and keep running, the same way it already does for an empty string or bytes that do not decode to an image.

Right now SavePhotoRunnable checks that the base64 string is not empty. It then calls Base64.decode with NO_WRAP and hands the bytes to BitmapFactory.decodeByteArray. If the bitmap comes back null, it returns early and writes no file. The comment already promises that behaviour for empty input and for bytes that do not decode. But Base64.decode throws IllegalArgumentException on malformed input, so page-supplied text like "not base64!" escapes run() and can take the app down. My fix is to put both the decode and the bitmap call inside a try/catch for IllegalArgumentException and print the stack trace. The bitmap then stays null and the existing null check returns before anything is written. I prefer this to adding separate validation up front, because Base64.decode is the real judge of what is valid.

A test should go through settings to the agreement web page and take the "versa" bridge. It should list the DCIM Vanilla directory, then run SavePhotoRunnable with non-base64 text. It should check that the listing is unchanged and that no exception surfaces.